Our Hilt-style fragments, SelectSingleScreen and the shared fragment bases among them, reference the fragment context wrapper through a class named i_2 from the Hilt internal managers package. The activity check goes through an equally opaque FragmentComponentManager.b. The names say nothing about what they do and tie every fragment to one concrete internal class. We want these fragments to hold their component context as a plain ContextWrapper and to call the manager's helpers by descriptive names. The attach check, inflater cloning and context handling should behave as they do today.

Right now SelectSingleScreen keeps a field of type i_2 that initComponentManager builds once from super.s(). The same call records the compact-layout flag at that moment. The overridden O clones the layout inflater around a new i_2 wrapping the inflater and the fragment. In H, a Preconditions.checkState compares FragmentComponentManager.b(componentManager) against the incoming activity so a retained fragment is never re-attached to a different activity. The other bases, BaseHiltFragment, PribeVanBaseFragment and SettingFragmentBase, repeat this same pattern.

I plan to declare the field, and the local in s(), as android.content.ContextWrapper. Construction moves behind FragmentComponentManager.createContextWrapper(context, fragment), and the activity lookup is renamed to findActivity. I am not just renaming i_2 to a better class name. A factory on the manager lets every fragment depend only on the platform type, and the wrapper's concrete class stays the manager's business. The catch is that FragmentComponentManager has to actually provide createContextWrapper and findActivity, and findActivity must accept a ContextWrapper. That still needs checking in the manager itself. Any other fragment still importing i_2 has to move over at the same time, or the old class must stay until nothing refers to it.

Behaviour should not change. The wrapper is still created only when componentManager is null, so the first wrapper and the first compact-layout result are kept. s() still returns the wrapper lazily. A test should pin down three things. Attaching twice to the same activity passes. Attaching to a different activity fails with the existing "onAttach called multiple times with different Context!" message. The context of the inflater from O resolves back to the host activity through findActivity.